Several Compose files import common layout types under short, meaningless aliases. In this file, BoxScope is imported as `k_2` and PaddingValues as `f1_2`, and the skeleton lambda types are written with those aliases. Anyone reading a signature such as `k_2.() -> Unit` has to check the imports to learn what the receiver is. The imports should use the real type names so that the lambda types can be read at a glance. Behaviour must stay the same. The same aliases appear in other files and should be cleaned up there too.

In SkeletonComposables, skeletonLambda1 and skeletonLambda2 are typed as composable lambdas whose receiver is `k_2`, which is only an import alias for BoxScope. Both have empty bodies. skeletonLambda3 and skeletonLambda4 take a single `f1_2` argument, which is an alias for PaddingValues. Lambda3 ignores that argument and draws a full-width Box padded by spacing3x with TopStart alignment. Lambda4 draws a Column that fills the height, with Top arrangement and Start alignment. The aliases have no effect on behaviour. They only hide what the types are, and why they have these names is unclear.

The fix is to drop the `as` clauses and write BoxScope and PaddingValues in the type annotations. One option is to keep the aliases and add comments explaining them, but the aliases have no purpose, so removing them is simpler and clearer. Nothing else in this file refers to the alias names. Before dropping them, I still need to check that no local declaration named BoxScope or PaddingValues clashes with the plain imports.

The same aliases are used elsewhere: `k_2` in SkeletonSingletons, carouselLoadingContent and the ConversationDetailShimmer classes, `f1_2` in the loading-card files, `o1_2` for RowScope, `q_2` for ColumnScope and `h3_2` for SnackbarData. Those should be renamed in the same pass. Comments that mention an alias, such as "o1_2-scoped" or "q_2 as receiver", need to be updated as well. Because this is a pure rename, a compile of all affected modules is the main check. If screenshot tests exist for the skeletons, they should show identical output, with Box and Column placement unchanged.